The generated Dagger factory for WorkersPagingSource in org.lansavex.app.data.paging_source is typed against two imported types with unclear names, kf.e_2 and sf.a_2, instead of Dagger's own factory contract and the standard javax.inject provider. It is hard to read, and it does not plug cleanly into code that expects the usual Dagger types. The factory should implement the standard Dagger factory interface and take standard providers for the use case, the contract key and the address key. Its behaviour must not change: each get() still builds a fresh WorkersPagingSource from the current keys.

Right now WorkersPagingSource_Factory implements e_2<WorkersPagingSource> and holds three a_2 fields: one for GetMuqeemahReplacementWorkersUseCase and two for String, the contract key and the address key. The public constructor and the static create() take the same three a_2 parameters. Nothing about the names e_2 and a_2 tells a reader that they are the factory and provider contracts. The sibling paging-source factories in this package use the same kf/sf pair, but the use-case factories under domain.usecase import lf.e_2 and tf.a_2 for what is probably the same role. So one idea is spelled several ways across the codebase.

I could add thin adapters between a_2 and Provider, but that keeps the unclear types alive and adds another layer. Retyping the factory directly onto dagger.internal.Factory and javax.inject.Provider is simpler, and it matches how I am updating PaymentDetailsPagingSource_Factory, PointsDetailsPagingSource_Factory, ContractVisitationPagingSource_Factory and the use-case factories. Only the declared types change here. The field names, the constructor's assignments, the argument order in create() and the class comment stay exactly as they are. The get() body sits between those hunks and should not need editing, since it only calls .get() on the fields. Still, I'll confirm it compiles against Provider.

Whatever currently calls create() or the constructor with a_2 instances has to pass Provider instances instead. Those call sites still need a look, probably in the generated component and anywhere a hand-written module builds this factory. A test should pin down the comment's promise. Build the factory with providers whose contract and address keys change between calls, then check that each get() returns a new WorkersPagingSource built from the keys current at that call, not cached values.